Restarting presence for the same device id, whether through a quick restart or a stop followed by a start with the same id, can leave duplicate remote sync watchers attached after the asynchronous migration check returns. Stopping afterwards does not remove the extras, so callbacks pile up. Only the latest start should attach watchers.

The start path reads /users/$uid/deviceMigrations/$deviceId and attaches watchers in both the success and the failure callbacks. The only staleness guard is activeDeviceId != deviceId. When a second start uses the same id, or a stop is followed by a start with the same id, that guard passes for the older callback as well, and each one calls attachRemoteSyncWatchers. Whatever stop does probably only tracks the latest set, so the earlier watchers stay attached. A device id cannot tell one start call from another, but the deviceRef each call creates can. So I will capture it and compare this.deviceRef !== deviceRef by identity, alongside the id check.

A stop presumably resets deviceRef, so a callback that arrives after a stop is also dropped. The failure branch gets the same guard. I still need to check that stop and start really do reset and assign deviceRef in that way. A test should start twice with one id, complete both gets, and assert watchers attach once. It should also run stop then start with the same id before the first get completes.